The assess screens' list adapters sit in the app-wide adapter package, mixed in with adapters from unrelated features. That makes the assess code hard to find and hard to move as one unit. The teacher list model and its teacher entry type also use long "Teacher" names, while the surrounding code already abbreviates teacher as "tch" (for example `mTchId`), so the naming is inconsistent.

I want the assess adapters grouped with the assess UI, and the model and teacher-entry names shortened to the "Tch" form. Every screen that picks judges or teachers for an assessment, whether creating or editing, must behave exactly as before.

Right now `CreateAssessSelectJudgeFragment` imports `CreateAssessSelectJudgeAdapter` from the generic `com.bratanor.xst.adapter` package. It types everything through `CreateAssessTeacherVo`. `mDataList` is a list of its `SubjectGroupRespVo`. The onClick check walks subjects, then grades, then `TeacherRespVo` entries and counts those with `mSelected == 2`. It counts over `mDataList` rather than the adapter groups, so judges hidden by an active search filter still count. The load callback is a `DataCallback<CreateAssessTeacherVo.RespVo>`, and it marks every entry whose id equals `mTchId`. The listener's `next` also takes `List<CreateAssessTeacherVo.SubjectGroupRespVo>`. None of this logic is wrong. The need is purely organisational: the adapter lives in the wrong place, and the model's type names don't match the "tch" shorthand the code already uses.

I'm doing a straight rename and package move. Adapters that only serve assess screens go under `com.bratanor.xst.ui.assess.adapter`. The model becomes `CreateAssessTchVo`, and its teacher entry becomes `TchRespVo`. The `SubjectGroupRespVo`, `SubjectGradeRespVo` and `RespVo` nested types keep their names, so most call sites only change their outer qualifier.

Java has no type aliases. The other option would be a thin deprecated subclass or wrapper under the old name, but that leaves two names for one thing and invites new code to use the stale one. Every user is inside the app, so a clean rename is simpler.

The judge fragment's behaviour must stay byte-for-byte the same. I'm deliberately not touching any of the following:
- the `mSelected` field and its values, such as the 2 checked in onClick
- the getters `getSubjectGradeList` and `getTeacherList`
- `CreateAssessHelper.getTeacherList`
- the search-filter comment about counting hidden judges
- the marking loop that flags a teacher under every grade they appear in

Keeping the getter named `getTeacherList` while the type says "Tch" is a small inconsistency. I accept it, because renaming accessors would spread the change further with no gain.

One real risk is anything that refers to the model by class name rather than by type. A keep rule for the model in the shrinker config, or the JSON mapping for the response, probably keys on field names rather than class names, but both need a look. Any serialised or parcelled form of these objects passed between the create or edit activity and its fragments also needs checking.

The rename has to land everywhere in one go or the build breaks. That includes:
- `EditAssessSelectJudgeFragment`, which extends this fragment and shares `mDataList`
- `CreateAssessSelectTeacherFragment` and `EditAssessSelectTeacherFragment`; in these the teacher adapter also gets the shorter name `CreateAssessSelTchAdapter`, and `mSelected` becomes a `TchRespVo`
- the `EditAssessSelectJudgeAdapter` import
- the adapters' own package declarations and their references to the model
- both helpers' callback types
- whatever implements `OnFragmentInteractionListener.next`, since its parameter type changes

A successful compile is the first check. Beyond that, a test should pin the unchanged behaviour:
- the judge count includes selected judges hidden by a search filter
- a preselected teacher listed under two grades is marked in both
- in the edit judge flow, with status other than "3", previously selected teachers become fixed at -2 and don't satisfy the "at least one new pick" rule
- with status "3", previously selected teachers keep 2 and do count